When the load-more footer of XListView is hidden, the list still leaves an empty row at the bottom where the footer would be. Hiding the footer should make it take no space at all, so lists without more data end cleanly.

Today the footer TextView, mFooterView, is passed straight to addFooterView once in setAdapter, and setFooterState then probably hides or shows it by changing its visibility. A ListView does not really collapse a direct row child that is made invisible or gone: the row slot stays and leaves a blank gap. I can't remove and re-add the footer each time, because mFooterAdded makes sure it is added only once, ahead of any other footers, and re-adding would break that order. So I'll wrap mFooterView in a plain LinearLayout, mFooterWrap. The TextView gets MATCH_PARENT width and WRAP_CONTENT height inside it, and the wrapper is what I register as the footer. When the inner view is gone, the wrapper measures to zero height.

mFooterView keeps its click listener and stays protected, so subclasses and the visibility toggling should work unchanged. I still need to check that setFooterState acts on mFooterView and not on the row itself. A test should check two things. With the footer hidden, the last item sits at the list's bottom with no gap. When it is shown again, the full-width text appears and a tap still triggers load-more.